When the server is slow to answer, a lecture that has already started downloading is not treated as the current download until its data begins to arrive. It should count as the current download from the moment its turn starts, so that anything depending on that reflects what is really happening.

Right now the worker sets m_nCurrentUID to strLoaclPath only after the URL is opened and the response is in hand, just before the loop that reads from the input stream. During the whole wait for the server, m_nCurrentUID still holds whatever it had before, probably the previous item or nothing. Any code that checks it to know which download is current gets a wrong answer for that stretch. I will move the assignment to the very start of the item's work, before the URL and connection are built, so the item counts as current as soon as the worker picks it up. Setting it in the code that queues downloads would be wrong, because the item is not being worked on yet at that point.

One edge case needs a look. If opening the connection fails, m_nCurrentUID now already names this item. I need to check whether the error and cleanup paths reset it. A test should hold the server's response back and check that the lecture counts as the current download while it waits. It should then let the data through and check that the download finishes normally.